The property pages and wizard pages are full of redundant casts, such as wrapping a field in (LWCheckbox) when it is already declared as that type. These casts clutter the code, produce compiler and IDE warnings, and hide the real types. Remove them everywhere without changing behavior.

In the optional-files page, both branches that update the data-file checkbox wrap m_datafileCheckbox in an (LWCheckbox) cast before calling setState. The other call sites being cleaned the same way, such as m_fileManualCheckbox.addItemListener and ascendingChkBox.setState, suggest the field is probably already declared as LWCheckbox, so the cast does nothing. I should confirm that declaration before dropping the cast, because if it is typed as a supertype the call will no longer compile. The state logic itself stays the same: setState(false) when no data file is set, and setState(!nullValue) otherwise, each paired with the matching setEnabled on m_datafileField.

This is a mechanical sweep across several pages, and only casts whose target equals the static type go. Casts that do real work, such as ((LWTextField) incrementField).getText(), I leave alone unless that field's declaration shows they are redundant too. No test changes behavior here. A clean compile without redundant-cast warnings, plus the existing page tests still passing, is enough to pin this down.